The Biography screen does not show its own layout. It imports the ad library's R class and passes an AdMob view id to setContentView, where a layout resource is expected. The screen should show the app's biography layout, the way the other screens use their own layouts.

Biography imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That value is a view id from the ads library. It is not a layout in this app, so the activity cannot show the biography content that ReadFile loads into its TextView. The cause is the wrong R import: every R reference in the file resolves against the ad library's resources. The same mistake is being fixed in CommonActivity and MainScreen_Grid.

I am changing the import to com.norleren.entertainer.R rather than qualifying only the one call. That way any findViewById lookups in the file also resolve to the app's own ids. The call becomes setContentView(R.layout.biography). The biography layout has to exist with the ids ReadFile uses, which I still need to check. A test should launch Biography and confirm that it inflates without a resource error and that the text appears once the file is read.